The search-result screen's adapters and dialogs each expect a different view model type: OutboundViewModel, TransferReservationViewModel, TripSearchViewModel, SearchResultViewModel. The activity can't hand its single view model to them consistently. Every piece of the screen should work against one shared search-result view model.

Right now TrainSeatAdapter takes an OutboundViewModel and passes it down to SeatViewHolder. In bind it also assigns that model to binding.viewmodel. The activity, the transfer adapter and the spinner dialog each name yet another view model type. That means the one model the activity actually creates cannot reach all of them. I'm settling on TrSearchResultViewModel as the single type. The activity builds it through its own factory, and the adapter constructor and the view holder take it.

I'm also dropping the binding.viewmodel assignment in bind, as I am in the transfer adapter. The item layout probably still declares a viewmodel variable, so it needs a look. Either I remove that variable or I make sure nothing in the layout reads it. Otherwise the generated binding won't match, or a binding expression will see null. Click handling, clickEnabled and adapterPosition are untouched. A test should check that a seat click still reaches the shared model's events, such as SrtInfoItemClick.